The popup classes import the Glide `RoundedCornersTransformation` under the alias `RoundCornersTransformation`. The alias is nearly identical to the real name, so readers and search are misled about where the type comes from. The code should refer to the library class by its real name, with no change in behavior.

In `TicketClipPop`, and in `ClipPopM` too, the wasabeef `RoundedCornersTransformation` is imported with an `as RoundCornersTransformation` alias. The only use is `CornerType.ALL`, which is passed to the rounded-corner image load along with the picture URL, a 10dp radius and a placeholder. The alias adds nothing. It differs from the real name by two letters, which invites confusion. A search for the library class name misses these usages. It also makes it unclear whether a local type of the same name exists.

I plan to drop the alias in both files and reference `RoundedCornersTransformation.CornerType.ALL` directly. Keeping the alias and documenting it would be the other choice, but it is a rename with no purpose. The enum value and the call arguments stay the same, so runtime behavior should not change. I still need to check whether other files use the same alias. Compiling both files is the main check. A test could assert that the corner type passed is still ALL.